The resource page tests check too little. The NEC cable size check confirms only the 14 AWG metric area, not its value in square inches. The units page check skips the mole, the derived units with special names, their quantity labels, and kW. Regressions on those pages could pass unnoticed.

Right now necCableSizes checks "14 AWG\n2.08", the 10 AWG row with 5.26, and the 2.95 mm stranded diameter. Any inch-area column could be wrong and the test would still pass. I'll extend the 14 AWG fragment so it includes the next line, 0.0032, since 2.08 mm² times 0.00155 comes to about that. The fragment stays anchored with newlines, so it also pins the column order and the rounding. I'll put the arithmetic in the comment so a reader can check it. The 10 AWG expectations stay as they are.

For unitsOfMeasure, the test currently looks only for "A\n", ampere, kelvin and ohm. I'll add "mol\n" and "mole" for another base unit. I'll add "(amount of substance)" and "(force)" to show that quantity labels render, newton and katal as derived units with special names, and "kW\n" for the prefixed unit. The newline anchors keep "mol" and "kW" from matching inside longer text. Before relying on these, I still need to confirm the page really prints those exact parenthesised labels. The energy conversion test is getting a matching kcal check at the same time.